The agent's HTTP error events and finished transaction records have no clear, readable entry point in this central static class. Code that reports them must call the terse generic overloads directly. Both kinds of data should go through the same reporting path as every other event and record.

This class exposes static, tersely named helpers. The record one, a(q record), forwards to c.a(record) when c is non-null and otherwise returns false. I want two readably named entry points, one for an HttpErrorEvent and one for an ended TransactionRecord. I make them thin wrappers over the existing overloads instead of duplicating the dispatch, so the null check on c and any later handling stay in one place. This only compiles if HttpErrorEvent and TransactionRecord resolve to the right existing overloads. The record case is probably a(q), and the event case probably goes through the overload using the imported k. I still need to confirm both type hierarchies.

The record wrapper returns void, so it drops the boolean from a(q). Callers that need to know whether the record was accepted keep using the original method. When c is null, nothing is delivered and nothing is thrown, same as today. The call sites in other files still need to switch to these methods. A test should check two things. With c installed, an event and a record each reach it exactly once. With c null, both calls complete without error.